When adding a new product, the image upload can fail with an exception from the object storage client, for example on a network error. Today nothing handles that exception on the upload thread, so the screen probably crashes or stays stuck behind the progress dialog. A failed upload should be treated like a non-200 response: the upload stops, the progress dialog closes, the user sees an upload error message and can press save again.

In the new-goods screen there are three upload steps. Each builds an object key under "ios/storePicture/web_0/" and calls obsClient.putObject("nyh", objectKey, file) directly on a worker thread. They then branch only on getStatusCode() == 200. The first step's comment says any other status dismisses the progress dialog and ends that step. The other two steps add the returned URL to urlList or urlList1. If the client throws an ObsException instead of returning a result, nothing catches it. The thread dies, the dialog is never dismissed and the chain of uploads stops without telling the user. The other upload screens are getting inline try/catch blocks around the same call.

Here the three call sites are almost identical, so I'd rather route them through one private helper that takes the key and the file. On ObsException it does the cleanup itself, meaning it dismisses the progress dialog, makes the save control clickable again and shows "上传图片错误", and then it returns null. Each caller returns early on null, and the 200 and non-200 handling stays as it is. That keeps the bucket name in one place. It also keeps three copies of the catch block from drifting apart. I still need to check that the toast and the dialog dismissal are safe to call from the worker thread, and the import for ObsException has to be added. A test should make putObject throw at each of the three steps and check that nothing crashes, the dialog closes, save is usable again and no later upload starts.